Opening an SFTP repository can give the wrong root entry. The code assumes the first item of the remote root's directory listing is ".", and some SFTP servers list entries in another order. The root entry should always be the remote root folder itself, whatever order the server uses.

Right now both `reloadEntry` (when `parent` is null) and `loadRootEntry` cast element 0 of `channel.ls(connection.getRemoteRoot())` to `LsEntry` and treat it as the root. That works only if the server puts "." first. Nothing in the SFTP listing guarantees that order. A server can return a real file or folder first. The root entry then carries that child's attributes instead of the folder's, which probably breaks directory checks and listings further down.

The fix is to look the entry up by name instead of by position. I'll search the listing for "." with a `findChildEntry` variant that takes the ls result and a name. That keeps the root consistent with how children are already resolved by name through `findChildEntry(myName)`. I'm not switching to `stat`, because it returns `SftpATTRS` and not the `LsEntry` the field holds.

One case still needs a look: what the lookup does if a server leaves "." out of the listing entirely. A test should put files in the remote folder, open the repository through its link properties, and check that the root is a folder listing those documents.